The code has magic literals for framework values: the API level 14 in the action-bar-hiding version checks, and the raw string "layout_inflater" passed to getSystemService in the list adapter. They hide intent and risk typos. Use the framework's named values everywhere, with behaviour unchanged.

In foodsList, onCreate hides the Sherlock action bar when Build.VERSION.SDK_INT is below 14. The adapter's getView fetches a LayoutInflater by passing the literal "layout_inflater" to getSystemService. Both work, but a bare 14 says nothing about which release it means. A hand-typed service string is not checked by the compiler, so a typo would only fail at runtime. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so the swap changes no behaviour. It needs an import of android.content.Context.

I keep each comparison operator exactly as it is. Some sibling activities use <= and others use <, and the timer picker uses >=. Normalising those would change behaviour on API 14 devices, which is a separate question. The same kind of cleanup probably applies elsewhere: a 1 for Toast.LENGTH_LONG and a 0 for MODE_PRIVATE. There is nothing new to test. A quick check that the action bar still hides below ICS and the list still inflates is enough.